The generated view-binding classes do not share one way of finding child views. This form-step binding calls a helper whose name, `B0.a_2.a`, says nothing about what it does. Other bindings use `ViewLookup` or `ViewFinder` helpers, each a little different. That makes the bind code hard to read and hard to trust.

All bindings, this one included, should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour should stay as it is: the same lookup order, the same missing-view error naming the first absent id, and the same nested row bindings.

The bind method in FormStepBinding3 is one long nested chain of null checks. Before each lookup it sets `id`, so the failure path can name the view that was missing. It finds nineteen children in a fixed order: three buttons, the search input, the file loader, two cards, two row views, the image, the list container, the stepper, the input layout and six labels. Each result is cast to its widget type and checked for null. The two rows stay plain `View`s. They go to `ThumbnailBinding.bind` and `StatRowBinding.bind`, and whatever those throw leaves this method before the later lookups run. Every one of these lookups goes through `B0.a_2.a(view, id)`, and that name tells a reader nothing about what it does.

This is part of a wider cleanup. Other bindings use `ViewLookup.findChildViewById`, `ViewFinder.findChild` or `ViewLookup.findView`, and each of those is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should take the same single entry point, so that all bindings read and behave the same way.

I will only swap the call and add the `androidx.viewbinding.ViewBindings` import. The nesting, the order of lookups, the `id` bookkeeping and the row hand-offs all stay as they are. Some sibling bindings use a labeled `missingId` block with early breaks. Rewriting this one in that style would read better, but it would change much more than the lookup. It would also make it harder to check that the order, and so the reported id, is unchanged. I also won't inline a loop over `findViewById`, because that would just move the unclear logic into this file.

Casting null succeeds, so the null check still decides whether a view is absent. A view that is present but of the wrong class still throws ClassCastException, not the missing-view error. The part I need to confirm is the lookup semantics. The library helper probably searches the root's children and not the root itself. If `B0.a_2.a` could also match the root view, or searched differently, a layout that happened to rely on that would now report a missing id. I need to read that helper before replacing it. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath.

Other things may need to change as well. The remaining bindings that still call `B0.a_2.a` need the same swap. Once nothing references `B0.a_2`, it can probably be removed, but only after a project-wide search. The same goes for the old `ViewLookup` and `ViewFinder` helpers in their packages. The final cast of the root to FrameLayout and the construction of the binding stay as they are.

A test should inflate the full form layout, bind it, and check that every field is non-null and is the expected child. For each of the nineteen ids, removing that view should make bind fail with a message naming that id. When two views are missing, the earlier one in the lookup order should be the one reported. A row whose nested binding throws should pass that exception through unchanged. A test should also pin down that a view with the right id but the wrong type throws ClassCastException, not the missing-view error.